The retrofit2 callables that carry multipart uploads use an opaque part type named okhttp3.t0_2, and one of them also uses okhttp3.c1_2. Nobody can tell what these hold. They should use the real OkHttp multipart-part type so the upload code is readable and matches the API client's signatures.

SendWithRequestCallable keeps an ApiClient, a primitive standId, an EHStand.Request and a body of type okhttp3.t0_2. Its constructor takes them in the same order that updateHuntStand takes. It is unclear what t0_2 stands for, but every caller builds that value as a file part, for example through RequestUtilsKt.toFilePart. So it is really a multipart part, and I am typing both the field and the constructor parameter as MultipartBody.Part and importing okhttp3.MultipartBody. I could have added a wrapper or an alias, but the sibling callables clearly want the plain OkHttp type, so I am using it directly.

The same retyping applies to SendRequestCallable, StandRequestCall, SymbolRequestCall, NetworkRequestCall, ParamRequestCall, RequestCallbackCall and UploadCall. UploadCall's request becomes RequestBody. Those siblings except SendRequestCallable also switch to descriptive API method names such as createHuntStand and updateHuntSymbol. The stand-edit fragment must declare its photoPart as MultipartBody.Part. I still need to check that ApiClient's interface declares MultipartBody.Part parameters, or none of this compiles. A test should check that call() passes standId, the request and the same part through unchanged.